Several places that open the navigation host on a given screen each build the launch intent by hand, repeating the "nav_route" and "nav_args" extra keys. This duplication risks typos and drift. Opening the host on a route, with optional arguments, should be done one consistent way from both Kotlin and Java.

Today, every event handler in Application that opens RootActivity builds its own Intent. The handlers for the IFE launcher, settings, profile, booking-with-trip, shortcuts and the trip list all do this. Each one puts the destination under the string key "nav_route". The trip list also puts NavGraphDirections arguments under "nav_args". So the activity's launch contract lives in string literals spread across callers. It belongs next to the activity, which probably reads those same keys when it starts; I still need to check where it does.

I'll add a factory in RootActivity's companion object that takes a context, a route and an optional Bundle of args. Callers are Java, so it needs @JvmStatic to be called as RootActivity.intent(...). It needs @JvmOverloads so the two-argument form works without passing null. A null args still goes into putExtra as "nav_args", and the reading side should handle an absent or null bundle the same way. A test should check that the intent targets RootActivity and carries the route and args under the keys the activity reads.